Notifications shown without a tag do nothing when tapped, even when the caller supplies an intent. Any notification built with an intent should open that intent on tap, tagged or not. Today, plain alerts such as a bill notice are dead ends for the user.

In the builder inside NotificationManager, the content intent is set inside the branch that builds the inbox-style layout with message lines. A comment there says a tap action is attached only when a tag is set. So for an untagged notification, pendingIntent is ignored, and the posted notification has no contentIntent. The intent a caller passes through intent() has nothing to do with whether a tag exists, so tying the two together looks accidental. I'll move the pendingIntent?.apply { setContentIntent(this) } call out of that branch and to the end of the builder block, so it runs for every notification. The null-safe call keeps the case with no intent as it is. I'll also delete the outdated comment. Tagged notifications should still get the intent, just from the new spot.

The test builds an untagged notification with only a title and an intent, a PendingIntent for MainActivity. It then reads the single posted notification through the Robolectric shadow of the system NotificationManager and checks that its contentIntent equals that PendingIntent.